The reviews loader still uses the old call-object style for the reviews lookup and builds its error value with named arguments. The rest of the sync layer now uses lambda-based `runSafely` and positional `ApiMessageError`. It should match, so it stays consistent and compiles.

Today `LoadReviewsCoroutine` emits `DefaultApiError` first. It then calls `client.api.runSafely` with a lambda that builds a `QuadStringLookup` object from `client.api`, `userId`, `token`, `centreId` and `alias`. Only a payload result that holds at least one entity is used. A failure, a null payload or an empty list falls through to `ApiMessageError(message = apiError.message, code = 1)`.

Other sync fetchers now pass a lambda to `runSafely` and build `ApiMessageError` positionally as code, message and optional title. So I'll call the lookup as an extension on `client.api` (`quadStringLookup`) and import it from `app.remote`. The argument order stays the same. The final emit becomes `ApiMessageError(1, apiError.message)`. I'm assuming the constructor takes code first; the other callers suggest this, but I should confirm it.

The payload branch stays as it is. A test should check that a failed, null or empty result emits code 1 with the result's message, and that a non-empty payload does not reach that error emit.